When a wrapped label cuts a line that is too wide and appends "...", the result can be wrong. The stored line width can be off, and a multi-unit character at the cut point can leave a broken fragment before the dots. Truncated lines should contain only whole characters followed by "...", with a width that matches.

In the `line.width > tooWide` branch, `f` is meant to hold the width of the cut line measured before the current character was added, and it is what ends up in `line.width`. It starts as `font.measureBuilder(sb)`, which measures the whole builder, probably including earlier lines, and leaves out the dots. If the very first character already overflows, the stored width is that unrelated figure. The right starting value for a line with no characters yet is just `dotsW`, which also fits how `v` adds `dotsW` to the line's range.

Second, each step appends `ch1` together with its `CharUtils.extraCharCount` followers. On overflow the code calls `deleteCharAt(sb.length() - 1)`, which removes only the last unit, so a surrogate pair or a char with followers is left half-present before "...". I should record the builder length before appending the group and truncate back to it with `setLength`. Tests should cover a cut that lands on a multi-unit character and a first character that already overflows, where the line should become "..." with width `dotsW`.